Customs staff cannot currently turn a CTB document into a customs stock application. They need to find CTB documents by document number and see who raised them. They need to open one and see its lines with item code, amount, source area and ledger. Then they need to save it as a normal stock apply. Without this, CTB stock has to be keyed in by hand, and the link back to the source document is lost.

The customs-apply action needs a CTB path with three steps. The first is a paged list filtered by document number, showing the doc number and the person name. The second is an index view of a single document that fills `customsApplyDetails` and `importExportList`. The third is a save that redirects to `toCustomsApplyList`. The existing apply flows probably read their source documents differently, so I still need to check how those queries map columns before I copy the pattern. The list should return exactly one page entry for a specific prefix such as "CS-CTB", and not pull in unrelated documents. The detail mapping has to carry the inventory code, the amount and the source area from the source lines. The ledger comes from the import/export list.

The subtle part is the save. A CTB document may have no transfer number. In that case the saved apply should use the document number as its `transferNo`, so it can still be traced and looked up later. The ledger posted on the apply header also has to land on each detail row. The amount on a saved detail must stay the amount from the source line (155 in the fixture). The submitted quantity (50) must not overwrite it, because quantity and amount mean different things here. The test should pin down the list count and fields, the mapped line values, the redirect, and the stored detail, found by transfer number, with its ledger and original amount.